The restart lambda VisitRecordsHeaderComposable stores and passes along a modifier and a click callback. It declares them as compose.modifier.Modifier and Function0<Unit>. These don't match the types the neighbouring restart classes use for the same values, which are v0.f and tb.a_2. The class should take and forward the same types as its peers, so the arguments line up when ExposureBannerKt.ActionButton is called again on recomposition.

Right now the class imports compose.modifier.Modifier and uses it for the modifier field, the constructor parameter and the local in invoke. It also types onClick as Function0<Unit>. Meanwhile ComposeActionRecomposer, TitledTextContent and others are moving to v0.f for modifiers and tb.a_2 for click handlers. The values here go straight back into ActionButton, so they should carry the same types the rest of the code passes around. My plan is to swap the import to v0.f and retype onClick as tb.a_2 in all three places: the field, the constructor and the local in invoke.

I'll leave the tb.Function2 import alone. I'm not touching the Lambda superclass, the field order, or the ad.b_2.H0(changed | 1) call either, so the argument order into ActionButton stays the same. Some sibling files go the other way and use kotlin.jvm.functions.Function0, so "make them all one type" isn't a rule I can assume. I'll follow the ComposeActionRecomposer pattern, since it is the closest match. Two things still need a look. ActionButton's signature probably has to accept f and tb.a_2. Every place that builds this class will need to pass those types. A compile check is the main test. Beyond that, a call through invoke should forward text, enabled, onClick and modifier unchanged, with changed having bit 0 set.